The SDK's entry class is still called `u`, and its static methods have single- or two-letter names such as `x0`, `w`, `s0` and `E`. Call sites like the login-listener registration in SdkBridge don't say what they do. Callers should be able to read each call by name.

SdkBridge imports `com.telmeno.core.adcore.core.u` and registers its device-login callback with `u.x0(new IWxCallback() {...})`, guarded by `loginListenerRegistered`. The doc comment on `x0` says it adds a listener of the device login, and every listener gets the result. The class is being renamed to `SceneAdSdk`, and its methods get names that match their comments. `x0` becomes `addLoginListener`, `w` becomes `setBeforeConsent`, `s0` becomes `init`, and so on. Once that happens, the old import no longer resolves, so this file has to follow.

I could keep `u` as a thin alias that forwards to the new class. That would leave the cryptic names in use, though, so I'm updating every caller instead: this file, XmManager and PrivacyCallback, plus any others that a project-wide search for the old import turns up. Behaviour doesn't change here. The guard, the callback body and the empty-string fallback for a null userId all stay as they are. The only thing to pin down is that the project compiles and that the login callback still fires once after consent.